The equipment entry's detail panel builds its quantity and total-price lines from unclear string fields such as var_13bd, var_1650 and var_d08. Nobody can tell which text goes where. These UI strings should be referred to by readable names, consistent with the other menu entries, so the detail text stays maintainable. What the player sees must not change.

Right now EquipEntry's details block resets ItemListScreen and adds the card's var_689. It adds a quantity line made from Class_1b64.var_13bd plus item.var_ee. Then, if card.var_768 is positive, it adds a total line of var_1650 plus formatThousands(count × var_768) plus var_d08. Otherwise, if var_6e1 is positive, it uses var_6e1 instead. After that comes the money text from CityScreen. The string holder is being given meaningful names across the project. I'm switching this file to UiTexts.quantityPrefix, UiTexts.totalPricePrefix and UiTexts.coinsSuffix; the first and last are the same names the sibling entries (ItemEntry, HeroMenuItem) use for the same fields.

I'm only renaming references here. The branch order, the greater-than-zero checks and the arithmetic stay exactly as they are, so the case where neither value is positive still shows no total line. The obscure item and card fields such as var_ee and var_768 I leave alone for now. A test should pin down that the message lines match before and after for three cases: var_768 positive, only var_6e1 positive, and neither positive. It should also confirm that nothing still refers to the old Class_1b64 names, so the project still compiles.